When a frameset mixes fixed-pixel and percent columns or rows, and the percents ask for more space than the fixed sizes leave, equal percents (for example cols='100,40%,40%') still come out with unequal sizes. Equal percents should split the remaining space equally, in both columns and rows.

When the requested percentages exceed what is left (colPercent * width / 100 > sumWidth), the code scales each percent column by colValues[i] * sumWidth / colPercent. Inside the same loop it subtracts each result from sumWidth. Every later percent column is therefore scaled against a smaller remainder. With two 40% columns the first gets half of the remainder and the second gets half of what is left after that, about a quarter. The existing comment already names this problem, and the row loop has the same bug with sumHeight.

The fix is to capture the remainder once before the loop, as restWidth and restHeight, and scale against that fixed value. sumWidth and sumHeight still get decremented, because whatever follows the loop probably relies on the reduced remainder. Rounding leftovers may still need a look there. A test should build cols='100,40%,40%' rows='100,40%,40%' and assert that the two percent columns have equal widths and the two percent rows have equal heights.